The three list adapters name their fields in ways that mislead. The data lists carry a product-list name although they hold calendar dates, events and holidays. The stored context is called an application context, yet taps are forwarded only when it is the hosting screen that implements DateClick. An application context would therefore silently drop every tap. Other names mislead in the same way: the callback parameter that carries a holiday type is named as a position, and the settings screen has a local variable that shadows a field. I want names that match what each value is, with no change in behaviour.

CalenderAdapter keeps the caller's ArrayList of CalenderDate in mProductList and stores the constructor's Context in applicationContext. Both fields are used throughout. onBindViewHolder reads the item from the list and resolves the red, ash, blue and black colours through the context's resources. The click listener checks whether that context is a DateClick and, if so, calls clickDate with the day of month and the holiday type. getItemCount and clear() work on the same list, and clear() empties the caller's own list through subList before it notifies the removed range. EventsAdapter and HolidayAdapter have the same field pair and the same clear().

The problem is the names, not the logic. "Product" says nothing about dates, events or holidays. "applicationContext" is worse, because it nudges a caller to pass getApplicationContext(). The Application object probably does not implement DateClick, so the instanceof check would fail and taps in the grid and delete taps in the event list would do nothing, with no error. The comment above the listener already says the tap is forwarded only when the constructor's context implements DateClick, and the field name contradicts it. In DateClick, clickDate's second parameter is named position, but the grid passes getHolidayType(). In HolidayAdapter the bound Holiday sits in a local called calenderDate, and the inflated view in two adapters is called calenderView. In SettingActivity, changeLanguage declares a local named language that shadows the field and holds only a suffix, so the code has to write this.language to reach the field.

I am keeping this a pure rename. The code suggests a stronger fix: pass a DateClick into each adapter's constructor so that the type system enforces the listener. That would change every construction site and the adapters' public shape, and it mixes a behaviour change into a cleanup. The adapters would still need a context for getResources() as well, so that route needs its own decision. Renaming the fields to a plain context and to lists named for their contents keeps the constructor signatures positionally identical, so callers compile unchanged. The shadowing local in changeLanguage becomes a suffix, and the field reads as language again. The comment that describes it is shortened to match.

Nothing behavioural should move. The today styling still runs after the weekday colours. Case 0 still blanks the text. clear() still reads the size first, mutates the caller's list and skips notification when the list is empty. Implementers of DateClick can keep their own parameter names, since Java does not bind them, but any that call the second argument a position are worth a look. Any other spot that uses the old field names would stop compiling, so the build should catch it. The comments on each class should also be checked so they still describe the lists as the caller's.

Tests should pin down that behaviour survives. With a host context that implements DateClick, a tap on a grid cell delivers the day of month and the holiday type, and a tap on an event's delete control delivers that event's day. With a context that does not implement it, both taps do nothing. clear() leaves the caller's list empty and reports a removed range equal to the prior size. An empty list sends no notification. changeLanguage still picks the English strings when language is "eng".